The pending schedule items query drops items it should return. When I ask for items from a given date and time onward, items on later days are left out if their time of day is earlier than the cutoff time. For example, an item tomorrow morning vanishes when the cutoff is this afternoon. Pending items should be everything after the given date, plus items on that date at or after the given time. This should hold both with and without a limit.

Right now both overloads of getPendingEntitiesForScheduleIds filter with "date >= ? AND time >= ?". That compares date and time as separate columns, so the time condition applies to every day, not only the cutoff date. An item on a later date whose time is earlier than fromTime fails the time check and is excluded. The intent is a (date, time) ordering: a later date always qualifies, and time only matters when the date equals fromDate.

I'm rewriting the predicate as "date > ? OR (date = ? AND time >= ?)". This keeps the two columns as they are rather than combining them into one value, and it keeps both overloads on the same shared __pendingArgs helper. The new predicate uses fromDate twice, so __pendingArgs has to push the converted date a second time, right after the first and before the time. The order of positional binds must be: scheduleIds, date, date, time, then limit only when it is non-null. If the extra date bind is missing or misplaced, the time goes into the date slot and the limit is shifted. The ORDER BY date and LIMIT clauses stay the same. Ordering is still by date only, so items within one day may come back unordered by time. I'm leaving that alone here.

Tests should include an item on fromDate before fromTime, which is excluded. They should include one on fromDate at exactly fromTime, which is included, and one on fromDate after fromTime, also included. They should include one on a later date with an earlier time, which is included. That last case is the regression. They should also include one before fromDate, which is excluded. All cases should run through both overloads, including a limit smaller than the number of matches, to confirm the limit still binds correctly.